On the A3/A4 case-question screen, several things go wrong. Favouriting or marking wrong a sub-question whose case is already stored saves it with the subject name and type of an earlier case, or crashes if nothing was loaded yet this session. Marking a question as answered looks up the wrong record. Pressing "next" past the last case with no B1 questions leaves the screen in an out-of-range state. Passed exams also increment a pass counter that the app should count under "sptong". Sub-questions should be saved with their own case's subject, navigation should stay on the last question, and passes should be counted consistently.

The answered-question handler builds an update record and looks up the current state through `dbHelper.geta3a`, using `user.getA3A4ID()` as the key. The `dis` flag is checked and set on that record. The list entries here are probably keyed by their own `ID`, so `getA3A4ID()` is the wrong identifier and the lookup either misses or hits another row. I'll use `user.getID()` for both the update record and the lookup. The B1 screen has the same pattern with `getB1ID()`, and it gets the same fix.

The bigger problem is `userlist1`. In both the favourite handler and the wrong-answer handler, the case row is inserted only when `Geta3a4collect` (or `Geta3a4`) finds nothing for the statement. The code that resolves the case id with `geta3a4id`, loads `getB2`, and picks `userlist1` sits inside that insert branch. The sub-question record built afterwards still reads `userlist1.getName()` and `getSubjectID()` on every call. When the case is already stored, the sub-question therefore gets the subject of whatever case last ran the branch. If nothing has run it yet in this activity, `userlist1` is null and the call throws. The existing comments even describe this.

I could have guarded the sub-question code with a null check, or copied kemu/leixing from the stored case row. Both options keep a dependency on state left over from earlier calls, and the second needs another query against the local table. The simpler fix is to do the id lookup and `getB2` fetch unconditionally, before the size check. The insert branch then only does the insert, and the stale-value comment goes away. This costs two extra queries per tap on an already-stored case, which is fine here. The same move applies to both handlers in this file, the other A3A4 screen, and the B1 screens, so they stay consistent.

In `next_btn`, once `subIndex` passes the last sub-question of the last case, `questionIndex` becomes `list.size()` and we fall into the else branch. When `GetUserb1(id)` returns nothing, today we only toast "最后一题". `questionIndex` stays one past the end, so a later tap or "previous" can index `list.get(list.size())`. I'll pull it back to `list.size() - 1` and set `subIndex` to `listatt.size() - 1`. `listatt` probably still holds the last case's sub-questions because no repaint happened, but I should check how `listatt` is refreshed. The comment above `next_btn` needs updating to match. The B1 screen gets the equivalent reset of `i` and `att`.

In `dialoglog`, passing means `grade > 300`, strictly, so exactly 300 still fails, and that stays as it is. The counter preferences file and key change from "exantong" to "sptong", together with the matching comment. The plain-question screen and the B1 screen make the same rename so all exam paths count in one place. Whatever screen displays this count probably reads "sptong", but that still needs a look. Counts already stored under the old key will not carry over.

Tests should cover the following. Favouriting, and separately marking wrong, a sub-question of an already-stored case as the first action in a fresh activity should not crash and should record that case's subject name and type. Doing it for a second, different case should not inherit the first case's values. Marking an answer should flip `dis` on the row matching `getID()`. Pressing next at the end with no B1 data should toast and leave the last sub-question usable, with previous/next still working. A grade of 301 should increment "sptong", and 300 should not.